The house call-mobile dialog no longer compiles against the current contact-dialog and follow-record classes. It can no longer assign the add-contact dialog's callback as a property, or read the call-follow code as a property. The build must pass again, and adding a viewing contact and forcing follow-ups must work as before.

Today HouseCallMobileFragmentNew does two things. It builds the add-contact dialog through newHouseAddContactFragment, assigns its DialogBack with property syntax (fragment.back = object …), and then calls show on childFragmentManager. When it replays forced follow-ups, it passes item.callFollowCode to the coerce-add-follow call. The accessors on HouseAddContactFragment and the follow item are probably no longer exposed in a form Kotlin treats as a property. A setter-only back, or an accessor whose name doesn't map to a property, would explain both errors.

The narrowest fix is to call the methods directly: fragment.setBack(object …) and item.getCallFollowCode(). The callback body stays the same. The fragment is kept in a local variable, so the separate show call still works. In HouseCallMobileFragment, setBack used to be chained straight into show, so there I wrap it in apply; that keeps the chain working if setBack no longer returns the fragment. CustomerCallMobileFragment needs matching changes, and other users of these classes still need a look.

A test should check two things. The onBack callback still fires when the contact is saved. The call-follow code still reaches the follow dialog unchanged.